Every paginated list request hardcodes "10" as its page size, recommendations and hot course packages included. Changing the size means editing many request classes one by one. The page size should be set in a single place that all these list requests share.

Right now getRecommendList and getHotRecommendList both pass page straight through and pair it with a literal "10" as the size argument to CourseApi. The same literal sits in the library, error list, course list, collect, question, balance, order, notes and progress requests. Nothing ties these copies together, so a product change to the page size means finding and editing each one, and one could easily be missed. I'll route the size through MyApplication, which already exposes serviceManager to these request classes. I'll add a defaultPageSize string there and have each call pass it. I prefer that over a constant in each request class or a size parameter on every method. The change stays small and callers keep their signatures.

defaultPageSize has to be a String to match the API methods, and it should keep the value "10" so behaviour doesn't change. The comments that mention a fixed "10" need rewording. A test should check that each list request still sends that shared value as the size.